The face actor constructors, starting with MaviuxFace, take parameters with unclear short type names such as z0.d_2, z0.b_2, m.a_2 and k0.d_2. Callers and readers cannot tell what to pass. The signatures should use the real AndEngine types for the tiled region, texture region, sound and physics world.

MaviuxFace is a BoxFace whose body comes from BodyFactory.createRoundedFaceBody. Its constructor only forwards the region, config, sound lists, a single laugh sound and the world to BoxFace. Those parameters are typed with opaque names, and BoxFace and Face use the same names. Their usage shows what they are: the region has q() called on it and is handed to the sprite super-constructor, and the laugh sound is played through h(). Because the constructor does nothing but forward, its parameter types have to match BoxFace exactly. So this class cannot be renamed on its own. It must change together with BoxFace, Face and the sibling faces (CircleFace, DummyFace, BrokuxFace) so that everything still compiles.

For MaviuxFace, the change is to import TiledTextureRegion, TextureRegion, Sound and PhysicsWorld and use them in the signature. The body and the fixtureDef behaviour stay the same. Any callers that construct these faces probably need a look too. A test only has to show that the faces still build with real AndEngine objects and that LAUGHING still plays the laugh sound.